On the consign screen, typing just "." into the price or quantity field crashes the app, because that text cannot be parsed as a number. A lone "." should count as zero, just like an empty field. Also, an amount edit made before the user's holdings data has loaded must not crash.

In ConsignActivity the price watcher's afterTextChanged treats only empty text as "0" and passes everything else to Double.valueOf. A lone "." is a normal first keystroke when someone starts a decimal, and it throws NumberFormatException. The stepper in AddAndSubViewDouble has the same gap. Its comment already admits that getValue throws on ".", and the plus and minus handlers only special-case "". In the amount watcher, the cap against userForestHoldBean.getNormalNum() assumes the bean is set, but it is only assigned in setData. An edit that comes before the data arrives dereferences null.

I'll treat "." exactly like empty everywhere: zero in the price watcher and in getValue, minValue on minus, 0 on plus. I won't wrap the parse in a try/catch, because that could hide other bad input. For the cap, I'll skip the check while the bean is null rather than clamping to some guessed limit. Tests should cover "." and "" in the price field, "." followed by plus and by minus, and an amount edit made before setData, which should raise no exception and show no toast.